The TTS speak path and the config setter compare the engine mode and the option code against bare integer literals (1, 2, 10001). This makes the routing hard to read and easy to get out of sync with the session's definitions. They should compare against the named values the session side defines.

Today the speak switch in TtsSolution branches on case 1 and case 2. Case 1 prefers offline and falls back to online only when the native library isn't loaded. Case 2 prefers online and goes offline only when the network is down and the library is loaded. The setter treats option 10001 as the playing-state update and checks the value against TtsSession.TTS_NO_PLAYING. That check already uses a named TtsSession value, while its neighbours stay raw numbers. The same kind of cleanup is happening in TrSolution, where its 0/1/2 modes become TrSession names. So I'm aligning TTS the same way: mode 1 becomes TtsSession.TTS_MODE_LOCAL, mode 2 becomes TTS_MODE_MIX, and 10001 becomes TYPE_TTS_PLAYING.

The behaviour has to stay identical. I need to confirm those TtsSession constants really equal 1, 2 and 10001 before swapping them in, because a mismatch would silently reroute speech. They also have to be compile-time constants for the switch labels to compile. A test should pin down the routing for each mode, and that setting the playing option to TTS_NO_PLAYING still clears playing.